The callback interface for API responses uses misleading parameter names. The error and serverError callbacks call their argument "data" even though it carries a message meant for the user. The haveData callback calls its argument "type" even though it carries data. Implementers like the login screen copy these names, which makes their handlers confusing to read. The names should say what each value actually holds. No behaviour should change.

Right now GetApiResponseInterface declares haveData(String type), error(String data) and serverError(String data). In the login screen, both anonymous implementations copy those names. One is passed to getLogInData and the other to GetJournalRefLastTransId. So the Toasts read "Connection error: " + data and "Server error: " + data, where data is really a message string. Meanwhile haveData's parameter is named type, but it is the payload, and both handlers ignore it anyway. This naming has spread into other implementers, such as the crate history screen and the background upload service, where haveData is even called errorMessageString.

I'm renaming rather than changing types or splitting the interface. Parameter names in Java are not part of the method signature, so every implementation keeps compiling whatever it calls its argument. The change is purely for readability and carries no risk to callers in ApiCalling. I rename the interface parameters to data for haveData and message for error and serverError. Then I mirror those names in each implementer so readers see one consistent vocabulary. In this file that covers both callbacks. The Toast text, the redirect to ConnectionSettingsActivity on a login connection error, and the empty haveData bodies stay exactly as they are.

Other implementers still need a look so they follow the same names, since the compiler won't flag stragglers. There is nothing behavioural to pin with a new test. The existing flows should show the same Toast strings and the same navigation on error.